The mapper in PremiumViewModel that turns a PremiumBottomNavResponse into PremiumBottomNavData uses a one-letter parameter name, `r`. It appears in every field access, which makes the function harder to read and review. Rename it to something self-describing. Behaviour must stay exactly the same: FREE or unknown user types still give no data, and the offer still prefers the timer over the valid-till text.

Right now `toData` takes the network model as `r`. It finds the matching `UserType` by a case-insensitive name match and returns null when there is no match or the type is FREE. It then builds an offer, taking `offerTimeLeft` as an `OfferValidTimer` first and falling back to `offerValidTill` as a `ValidTillText`. Finally it fills `PremiumBottomNavData`, with the membership fields packed into `MembershipData` and a VIP check on `membershipType`. Nothing is wrong with the logic. The problem is only that `r.` repeats fifteen times, and the reader has to keep in mind what `r` is.

I'll rename the parameter to `response`, which matches its type name. I considered using `with(r)` or a scope function to drop the prefix altogether. That would blur which names are response fields and which are the data-class arguments, such as `membershipType` and `userType`, because the two share names. Keeping an explicit receiver is clearer. Since `toData` is private and the parameter is positional, callers inside the class need no change. The `MembershipData` line gets long, but I'll leave its argument order untouched so nothing can get reshuffled by accident.

Edge cases to preserve: the `?: return null` for unknown types, the FREE early return, and the elvis chain that prefers the timer. Existing tests of the mapping, if any, should keep passing unchanged. A useful one would check that a FREE or unknown userType yields null, and that both offer fields set yields `OfferValidTimer`.